On the screen for removing contacts from a group, reloading the member list (for example after a refresh) keeps the previous selections. The confirm button still shows the old count, and the selected-contacts panel lists stale entries that may no longer match the refreshed list. After a reload the selection should start empty and consistent.

When group members arrive, the activity clears dataList and refills it from the ClubMember list, skipping any member that ContactsModel.parse turns into null. The selection state is never reset. That state is modelList, the mSize counter shown in the right button via group_contacts_confirm_btn, and the adapter behind the expandable selected-contacts view. So after a reload the user can see "confirm (n)" and selected items that refer to rows from the old data. I could try to carry the selections across by matching the new models against the old ones. Clearing is simpler, though, and matches how dataList is already emptied and refilled in place.

So before the refill loop I clear modelList, set mSize to zero and refresh the right button text. If mGroupAddContactsListAdapter already exists, I hand it the emptied list and collapse mAnimationExpandable. The null check covers the first load, when the adapter probably has not been created yet. Whether the row checkboxes reset too probably depends on the new models starting unselected, and that still needs a look. A test should load members, select some, trigger a reload, and then check that the count shows zero and the panel is empty.